The application's startup sets the look and feel, runs the trial-period setup and shows the main window straight from main, on the launching thread. Swing expects UI work on the event dispatch thread. Startup should happen there, to avoid intermittent painting glitches or races.

Right now `main` calls `FormUtil.setWindowLookAndFeel` with BusinessBlackSteel, runs the trial-days setup, and then calls `MainForm.getInstance().setVisible(true)`, all on the main thread. Any Swing components built along the way, probably including a `JOptionPane` dialog from that setup and the singleton `MainForm`, are therefore created and touched off the event dispatch thread. That breaks Swing's single-thread rule. It may work most of the time, but it can give rendering problems or occasional deadlocks, especially with a custom look and feel that installs UI delegates.

The simplest fix is to wrap the whole existing body of `main` in `SwingUtilities.invokeLater` with a lambda. That keeps the order of steps the same and puts them all on the EDT. I prefer `invokeLater` over `invokeAndWait` because nothing after it in `main` needs to wait, and it avoids checked exceptions. Anything that returns early or exits inside the trial block still works inside the lambda, though I still need to check that such code does not use a plain `return` meant for `main`. For testing, I'd confirm that `SwingUtilities.isEventDispatchThread()` is true when `MainForm` is constructed.